Location requests in LocationRequestManager can crash or never report a result. This happens when no location provider is enabled, or when a single update is requested from a thread without a Looper. Either case should end in the normal error or success callback instead.

Right now the last-known-location path passes the result of getBestEnabledProvider() straight into getLastKnownLocation(). If every provider is disabled, that value is probably null, and the Android LocationManager rejects a null provider with an exception instead of giving back null. The method already calls onLocationError() and returns on an earlier failed check. I'll store the provider in a local, check it for null, and use that same error path, rather than wrapping the call in a try/catch that would hide other failures.

The single-update request passes a null Looper. That only works when the calling thread has its own Looper, and callers may not. Passing Looper.getMainLooper() makes the listener reliably run on the main thread, which probably suits whatever consumes onLocationSuccess. The Looper import may need adding. Tests should check that no enabled provider gives onLocationError with no exception, and that a request made from a background thread still delivers its callback.